Some Rx chains in the phonebook settings screen call operators through unclear one-letter methods. The permissions flow uses `v(...)` and the import-click chain uses `N(...)`. A reader cannot tell from these names what each step does. That matters most in the click chain, because whether a new click cancels an earlier fetch depends on which operator is used. I want these calls to use the standard, readable Rx operator names, with the same runtime behaviour. The same cleanup is happening in other presenters and repositories.

Today the permissions stream is built as `CachedValues.createPermissions.observe().v(new DelegatingFunction(13, ContactsPermissionChecker.instance))`. Its result is wrapped in a `FlowableDistinctUntilChanged` and fed into `combineLatest` together with the integration flow. The import path turns `quameLixClicks` into an observable with `RxUtils.toObservableWithStrategy` and applies `N(new DelegatingFunction(14, cachedFetcher2))`. It then subscribes through `K(...)` and registers the subscription in `disposables`. Neither `v` nor `N` says what the operator is. That is a problem when reasoning about when the combined stream emits, or what happens when the user clicks twice.

I can't do a blind find-and-replace. In the related call sites, `v` resolves to `lift` on some receivers and to `map` on others. So each call has to be checked against the overload it actually binds to. Here I expect the permissions step to be `lift` and the click step to be `switchMap`, and I'll confirm both still compile to the same operators. The `permissionsFlow` declared type of `FlowableMap` looks odd next to `lift`, so that assignment needs a check. I'm leaving `K` alone for now and will rename it separately once I know which operator it is.

With `switchMap`, a second click while a fetch is still running drops the first inner stream, and only the latest result reaches the `K` callback. A test should cover that rapid-click case. It should also check that a change in permissions still re-emits through `combineLatest` once both sources have produced a value.